The login view model, and several managers around it, call their Rx streams and LiveData through single-letter methods such as `n`, `a` and `l`. What those names do is unclear. Nobody can tell at a glance which call applies the schedulers, which one subscribes and which one publishes a login result, and IDE navigation and documentation do not help. I want every one of these call sites to use the ordinary RxJava and LiveData method names, with the same behaviour as today, so that the login flow can be read, reviewed and debugged like any other code.

Right now each request in `LoginModel` follows the same chain: a nullable call on `AuthApi2`, then `?.n(RxSchedulers.ioToMain())`, then `?.a(...)` with either an anonymous `ResultCallback<JsonObject>` or one of the wrapper callbacks (`AuthCallback`, `ProfileCallback`, `AccountCallback`, `BindCallback`, `TokenCallback`). Results reach the UI through `loginResult.l(code to message)`. The meaning can be worked out from context. `n` takes a transformer, so it behaves like `compose`. `a` takes an observer, so it behaves like `subscribe`. `l` pushes a pair into a LiveData. Still, none of that shows in the names, and that is the whole problem.

The fix is to spell these calls the standard way: `compose` for the scheduler transformer, `subscribe` for attaching the callback, and `postValue` for `loginResult`. Before I rename anything, I need to confirm that `l` really corresponds to `postValue` and not `setValue`. Because `ioToMain` delivers callbacks on the main thread, either one would appear to work. But `postValue` is asynchronous and merges values posted in quick succession, so choosing the wrong one would quietly change when observers fire. I am keeping whatever `l` does now.

I considered adding small Kotlin extension functions that give the old names a readable alias, which would touch fewer lines. I decided against it. It adds a layer of indirection that every reader would still have to look up, and the real APIs are already there. Calling `compose`, `subscribe` and `postValue` directly is the clearest option.

The same pattern appears elsewhere, so the rename has to cover those places too, or the codebase stays half readable. `WplMoreToolsServiceImpl` uses `n(RxSchedulers.io())` and `a(...)`. `NoticeManager2` uses `n`/`a` with `applySchedulers` and `forceNoticeLiveData.l`. `SessionManager` and `OrgTabLoader` chain `n`/`a` on `getTabList()` without the safe-call operator. Two Java helpers, `InitStringAction` and `InitResultFunction`, implement interfaces named only `a` and `b`. Those interfaces should become `kotlin.jvm.functions.Function0` and `io.reactivex.functions.BiFunction`, and the `a(Object, Object)` override should become `apply`. `InitStringAction`'s method body probably needs the same check for its override name. I also still need to search the rest of the project for other callers of these short names.

Some of the behaviour here is odd, and I am deliberately not touching it. A null-returning API means no request runs and `loginResult` receives nothing. A null success body reaches `verifyToken` as the string "null". An `isenabled` value other than "1" or "2" posts nothing. A usertype other than P, L or O posts nothing unless `skipcheckidentity` is "1". The existing comments already point these out. Changing any of them is a separate decision, and mixing it into a rename would make this change harder to review.

A test should pin down the mapping from callbacks to `loginResult`, since that is what a wrong rename would break. I would run it with Rx schedulers replaced by trampoline and with an instant task executor for LiveData. It should check these cases:
- An error from `loginWithPassword`, `fetchIdentity`, `loadOuList` or `resolveSkipIdentity` posts `-1` with the message, or an empty string when the message is null.
- `skipcheckidentity == "1"` posts `0 to ""`.
- P, L and O post 1, 3 and 4 with the params string.
- `isenabled == "2"` in `loadOuList` posts 2 with the params.

Beyond that, compiling every module confirms that the Java helpers now satisfy the interfaces their callers expect.